The instruction insert-or-replace adapter still depends on the project's own database callback type and on its local insertion-adapter and SQLite statement classes. It should build against the standard Room and androidx SQLite APIs, like the other DAO adapters, so the DAO layer uses one consistent database stack.

Today InstructionInsertOrReplaceAdapter extends the EntityInsertionAdapter imported from the local db package. Its constructor takes an app.db.Callbacks and hands it to super, and its binding code uses sqlite.SupportSQLiteStatement. The other adapters in this package are moving to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this one stays behind, whatever constructs it would need to pass a Callbacks while its siblings take a RoomDatabase.

The class already uses the Room-style names EntityInsertionAdapter and SupportSQLiteStatement. So I only need to repoint the imports and change the constructor parameter to RoomDatabase. The bind body and the INSERT OR REPLACE query should stay untouched. I still need to check that the androidx signatures match what this class overrides, and that the caller in the DAO now passes a RoomDatabase. A test should check that a conflicting Instruction replaces the existing row, and that a null id binds as SQL NULL.